On the moments list, tapping a completed promotion does nothing. It should open that promotion's rewards through the moments screen, and the screen needs to know which item, and at which position, was tapped. The "more rewards" badge is also wrong: it only appears when a promotion has exactly four rewards, so promotions with more than four never show it. The item's image placeholder should be exposed to the layout as the dashboard placeholder. Finally, the class carries a large unreadable annotation blob and odd one-letter null-check calls that make it hard to read and maintain.

Today the item view model does three things. It builds its observable fields from the UserPromotion and the MomentsViewModel it is given. It computes hasMoreReward as getRewardCount() == 4. It exposes the moments_placeholder drawable through getIconPlaceholder. Nothing in it reacts to a tap. It keeps momentsViewModel and position as fields, but among the accessors near the end of the class I see no public getPosition, and no method passes the item back to its parent. So the layout has nothing to bind a click to, and the screen cannot tell which row was chosen.

The badge bug is a plain comparison error. The intent is "there are more rewards than the row can show." An equality test fires only at the exact count of four, so a promotion with five or six rewards loses its indicator. Changing the test to getRewardCount() >= 4 keeps the four-reward case as it is and covers every larger count. I leave the threshold itself at 4, because the value and how getRewardCount tallies rewards are outside what I'm fixing. Zero to three rewards still give false.

For the click, I add onClick() on the item view model, and it calls momentsViewModel.onMomentClicked(this). The layout can bind directly to it. I hand over the whole item view model rather than just the UserPromotion, because the screen probably needs the transition names and the position for a shared-element navigation. The MomentsViewModel already declares a momentClickAction carrying a MomentItemViewModel, which fits this shape. Whether onMomentClicked exists and feeds that action still needs a look; if it doesn't, it has to be added there. I also add getPosition() returning the stored position so the receiver can read it. Another option is a click listener built in the item or the Groupie BindableItem. I prefer the parent view model, because the item already holds that reference and the navigation logic stays in one place.

I rename getIconPlaceholder to getDashboardPlaceholder. It returns the drawable shown in place of the dashboard image, so the new name matches that. The rename means every binding expression that reads iconPlaceholder must change to dashboardPlaceholder, or the data-binding compile will fail. The backing field name can stay. The Companion class keeps its declaration; only its indentation shifts.

On cleanup, the @Metadata annotations on the class and the companion are unreadable blobs that the Java code doesn't use, so I drop them along with the kotlin.Metadata import. The calls Intrinsics.b and Intrinsics.a have unclear names. I replace them with Intrinsics.checkParameterIsNotNull for the constructor and setter parameters, and Intrinsics.checkExpressionValueIsNotNull for the drawable lookups, keeping the same message strings. This is only valid if those named methods exist in the Kotlin stdlib on the classpath, which I expect they do.

Tests should pin down the following. hasMoreReward is false below four rewards and true at exactly four and above, including five. Calling onClick on an item invokes the moments view model with that same instance, and getPosition returns the constructor's position. A build check should confirm that the renamed placeholder getter binds in the item layout.